The favourite-ID list adapter that highlights search matches uses opaque local names. The lowercased name, the lowercased key, the spannable, the match index and the span length are all hard to read, and the filter loop calls each row `WP`. That makes the highlighting loop difficult to follow and risky to touch. The sibling favourite and filter adapters have the same problem. I want the names in these adapters to say what they hold, so the search-highlight and filter code can be reviewed at a glance. What the user sees must not change: same matches coloured, same rows filtered.

Here is what `getView` does now when `keysch` is non-empty. It lowercases the row's `getNama()` into `Scek` and the key into `keyscher`, and wraps the original name in a `SpannableString` called `fextFix`. It finds the first match into `startDex` and colours `span_len` characters with the `act_bar_color` resource. Then it loops, searching again from the end of the previous match. It colours each hit while `indexOf` keeps returning a positive index, and the loop ends when `indexOf` returns -1. `myFilter` walks `product_array` with a loop variable `WP` and adds rows whose lowercased name contains `keysch`. None of these names tells a reader what the value is. `fextFix` and `Scek` especially make the loop look more mysterious than it is.

I'm doing a rename only, because that is the whole goal and it keeps the review trivial. I'll use `lowerNama`, `lowerKey`, `highlighted`, `matchIndex` and `keyLength`, and `row` for the filter loop variable. I'm keeping every expression as it stands, including which length feeds the first span versus the later spans and the `>0` guard. The existing comments about the first `indexOf` never returning -1 and about non-overlapping highlights still read correctly against the new names. Rewriting the loop into something tidier, or pulling the colour lookup out of the loop, would be reasonable later. Doing it here would mix a behaviour question into a cosmetic change.

The same names appear in `select_filter_favorit_idpels_adapter`, so it gets identical renames in its `getView` and `myFilter`. In `select_filter_listview_adapter` the constructor parameter is named `product_array`, the same as the field it gets copied into, which is confusing. I'll rename that parameter to `product_list`. Then `this.product_list` gets the caller's list itself and `this.product_array` gets a copy of it, matching the comment there. I should also check for any other adapters in the project that use the same naming.

For a test I'd pin down what the user sees rather than internals. With key "ab" and name "abab", spans should cover 0–2 and 2–4. A mixed-case name should be highlighted at the original character positions. An empty key should show the plain name. `myFilter` should return exactly the rows whose lowercased name contains the key, and all rows when the key is empty.